Video compression writes its output to the wrong path whenever the source path contains more than one dot, for example in a directory name or a dotted filename. The "_compress" suffix should go only just before the real file extension, and a path with no dot should be left unchanged. Separately, saving a thumbnail with no bitmap should return an empty result instead of failing.

The compress path comes from calling replace(".", "_compress.") on the media path. Kotlin's String.replace swaps every occurrence, so a path like /storage/emulated/0/com.app/video.mp4 gets "_compress" inserted at each dot. That points into a directory that probably does not exist, or at an odd filename, and VideoProcessor then fails or writes somewhere unexpected. I want only the final extension touched. So I find lastIndexOf('.') and splice "_compress" in before it. If there is no dot, I return the path unchanged. That last case is worth a closer look, because the output would then equal the input path.

saveBitmap takes a nullable Bitmap. Returning "" right away when it is null is simpler than letting compress fail inside the try. It also matches the existing empty default for fileUrl. Tests should cover a path with dots in directory names, a path with several dots in the filename, and a path with no extension.